The sector drawable still depends on our own wrapper layer for its colour, texture, region, batch, math and drawable types. Sibling classes such as the puzzle board, the word-search pointer and the match board are moving onto the plain libGDX and scene2d classes, so this one no longer fits in: it cannot take a libGDX TextureRegion, be passed where a scene2d Drawable is expected, or draw through a PolygonSpriteBatch. It should work directly with the standard libGDX types, with its clipping and colouring behaviour unchanged, so it can be used alongside the migrated code.

SectorShape clips a texture region to a pie sector. It writes up to three textured quads, four vertices of five floats each, into a sixty-float array, and shapeType records how many quads are drawn. Every type it uses from outside comes from our wrapper packages: Color2 for the tint, GameTexture and ImageRegion for the source, MathHelper for cosDeg and sinDeg, DrawBatch and VertexBatch for drawing, and Drawable2 as the interface it implements. The board, the word-search pointer and the match board are moving to libGDX's Color, Vector2, Rectangle, Group and Image. While this class keeps the wrapper types, a migrated caller holding a TextureRegion or a PolygonSpriteBatch cannot use it without converting.

The fix is a straight type swap. Color2 becomes Color, GameTexture becomes Texture, ImageRegion becomes TextureRegion, MathHelper becomes MathUtils, DrawBatch becomes Batch, VertexBatch becomes PolygonSpriteBatch, and Drawable2 becomes the scene2d Drawable. The geometry in the dirty-rebuild path does not change; only the class that supplies cosDeg and sinDeg does. I could add adapters between the two type families, but that keeps the wrapper layer alive and would copy colours and regions on every draw. The other files are dropping the wrappers outright, so this one should too.

The interface method casts its Batch argument to a concrete batch type and passes arcDegrees to draw, and it keeps doing that, now casting to PolygonSpriteBatch. I will update the comment so it says that a Batch of any other type fails the cast. This is an existing constraint, not a new one: a plain SpriteBatch still throws. The constructor reads getTexture, getU and getV from the region, which TextureRegion also provides. The setter for the colour field, still called region even though it holds a Color, writes the packed colour into the vertex array at once and keeps the object only so getRegion can return it. I am leaving that as it is and fixing the comment that names the old type.

I also need to check the method names carefully. The overridden render method and the toPackedFloat call on the colour were written against the wrapper types. I need to confirm they match what scene2d's Drawable and libGDX's Color actually declare, because a mismatch there breaks the build, not the behaviour. Callers that construct SectorShape or call draw, getRegion and setRegion probably still pass wrapper types and need the same swap. The shared ColorPalette import stays as it is, and I should confirm it returns libGDX Color now.

For tests, I would build a SectorShape from a TextureRegion with known UVs and set a Color. Then I would check the vertex array after a rebuild at a few arc values: the full 360, a quarter, and something between quarter boundaries. The test should confirm that the quad count, the packed colour in each vertex, and the UVs clamped to the region are the same as before. One more test should confirm that getRegion returns the same Color instance that was passed to setRegion.